The account record adapter takes a boolean parameter named just "b" in both public constructors and in its ViewHolder constructor. That flag switches on editable mode: checkboxes, the bottom price view and selection. Callers and readers can't tell what the flag means without reading the javadoc or the body. I want the parameter names to say what the flag does, with no change in behavior.

Right now the four-argument constructor copies `b` into the `editable` field. The five-argument overload passes `b` through to it and then sets `isVip`. ViewHolder's constructor also takes `b`, and when it is true it rebinds `invoicePrice` to the `bottom_price` view. The javadoc has to explain that "the boolean parameter b" means editable mode, which shows the name itself says nothing. I'll rename the parameter to `editable` in all three places. That matches the existing field and the word the comments already use.

It's a pure rename, so the parameter order, types and behavior stay the same. Java call sites bind by position, so no caller needs to change. Inside the constructor, the new name shadows the field, so the assignment has to stay `this.editable = editable`. A bare `editable = editable` would do nothing. I'll also update the javadoc so it no longer mentions `b`. The ViewHolder comment about `showInvoice` not being read can stay as it is. There is no new logic to test. The one thing worth checking is that editable mode still ends up showing the price in `bottom_price`, and non-editable mode still uses `invoice_price`.